The interstitial ad listener on the exam details screen extends a class with an unclear name, `c.e.b.c.a.l_2`, and overrides methods named only `a`, `b` and `c`. It should use the Google Mobile Ads full-screen content callback API by its real names, so the listener reads and maintains like normal ad code.

`InterstitialAdListener` subclasses `c.e.b.c.a.l_2` and overrides `a()`, `b(c.e.b.c.a.a)` and `c()`. Its own doc comment says the two non-clearing callbacks run `handleAdFinished`, and that `c()` clears `rewardedAd` before reloading. These three slots probably map to dismissed, failed-to-show and showed in `FullScreenContentCallback`. I'll extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are, so behaviour doesn't change.

Sibling listeners like `AdClosedListener`, `BannerAdListener` and `ExamAdCallback` use the same base and need the same rename, or the cryptic type stays in the build. I'm keeping the non-null `AdError` parameter as the current `p1` is non-null. It still needs checking against the SDK's nullability, since `ExamAdCallback` takes `AdError?`. A test should check that each callback reaches the right activity methods: only the showed callback nulls `rewardedAd`, and all three reload the rewarded and interstitial ads.